The slide-show animation listeners and runnables are hard to read. Parameters and locals have names like paramAnimation, localAlphaAnimation, l, i and j, and several temporaries are only used once. Rename them so each one says what it holds, and fold the pointless temporaries, while keeping every animation, delay and UI step exactly as it behaves today. That way the show enter and exit flow can be followed and maintained.

SlideFadeInListener is the listener on the 200 ms invisible hold that SlideShowStartRunnable starts. When that hold ends, it builds an AlphaAnimation from 0 to 1 with an AccelerateInterpolator. The duration comes from PresentationView.getMediumAnimDuration on outer.outer.slideView, fill-after is set, and the animation starts on outer.outer.presentation. The behaviour is fine. The problem is that the names tell a reader nothing. I'll rename the constructor parameter to outer, the Animation parameters to animation, and localAlphaAnimation to fadeIn. The long temporary goes away by passing the duration call straight into setDuration. The order of the setter calls stays the same, so the fill-after is still set before startAnimation. The existing comments stay as they are.

A more thorough cleanup, such as pulling out a shared fade-in helper, is tempting, because SlideHideRunnable builds the same medium-duration fade. I'm keeping this a pure rename so each file stays easy to check against its current behaviour. The same renaming goes into SlideShowStartRunnable, SlideHideRunnable, SlideShowAnimationListener and SlideHideAnimationListener, and the flags 4103 and 0 and the delays stay unchanged. There is no logic to test beyond compiling. An existing show enter and exit test, if there is one, should still pass unchanged.